SkipHintView refers to the string-resource holder through the binary-style name `LSA$Pay`, both in its import and when it reads the skip-intro and skip-break labels. This doesn't read like normal Java source. It should use the ordinary nested-class form, consistent with the other screens being cleaned up the same way.

Right now SkipHintView imports `com.sm1.EverySing.Common.LSA$Pay` and fills `introText` and `breakText` from `LSA$Pay.SkipIntro.get()` and `LSA$Pay.SkipBreak.get()`. In source code, a nested type is written as `Outer.Inner`, so the `$` spelling is out of place. Other files have the same problem with `LSA$Posting`, `LSA$Error`, `LSA$Search` and `LSA$Sing`, and those are being switched at the same time. `Pay` probably lives inside `LSA` like those siblings do, but I should confirm that before relying on it.

The fix is small. I import `com.sm1.EverySing.Common.LSA` and qualify `LSA.Pay.SkipIntro` and `LSA.Pay.SkipBreak` through it. I could import `LSA.Pay` directly instead, but the other files keep the `LSA.` prefix, so I'll match them. Nothing about behaviour changes: the view still starts `GONE` and reads the same two strings. A check only needs to show that the file compiles and that both labels still resolve to the same text.